Touch tracking in ViewTracker can crash on devices where the reflective lookup of a view's listener info or its listener fields fails and leaves those references null. Tracking should then be skipped quietly for that view, so the host app keeps running.

trackOnTouchListener and forceTrackOnTouchListener both call sGetListenerInfoMethod.invoke(view) and then read sOnTouchListenerFiled (and, in the first method, sOnClickListenerFiled) to wrap the view's listeners. These static references are probably filled by a reflective lookup elsewhere in the class that leaves them null when it fails, for example on a platform version whose hidden API differs. The calls sit inside a try block, but I still need to check whether that catch covers a NullPointerException. If it does not, every tracked view hits a null dereference.

I want a guard at the top of each method that returns early when a reference the method uses is null. trackOnTouchListener checks all three. forceTrackOnTouchListener only touches the method and the touch field, so it checks just those two. An explicit check makes it clear that unsupported reflection means "do nothing". That is better than widening the catch or relying on the exception path for every view. A test should set each static to null in turn and assert that both methods return without throwing and leave the view's listeners unchanged.